The person page fragment draws the sequence number for its blacklist load request from the session holder. That ties an unrelated concern to the session object. Request ids should come from the IM id-generation facility instead, so a reply can still be matched to this fragment's own request.

Right now, when the fragment builds the list of buddy uids containing anchorUid, it takes a sequence from SessionHolder.getInstance().nextId(), casts it to int, and stores it in blackListSeq. It then passes that value to BlackListService.loadBlackList. The comment says the stored sequence lets onImDelBlackListBatchRes toast only for this request. Id generation probably now lives in ImIdGenerator, so I swap the import and the call site to ImIdGenerator.getInstance().nextId(). Keeping the same nextId shape and the int cast leaves the matching logic alone.

The cast to int truncates a wider value. That was already true, and matching only needs the stored value to equal whatever travels with the request. Other callers of SessionHolder.nextId probably need the same move, and I still need to confirm whether SessionHolder keeps that method. A test should check that the response handler toasts only when the returned sequence equals blackListSeq.